The simple SMTP command still uses the older synchronous command base and its stream-oriented helpers. The rest of the SMTP commands, such as the DATA command, are moving to the asynchronous base. This one should follow, so that SMTP commands all send the same way over the session's connection.

Right now SmtpSimpleCommand extends SmtpCommand. Its sendCommand builds the line in a BufferWriter. The line is the name from getName(), a separator from StringDecoder, the argument, and CRLF appended as a string. It writes the bytes with getStream().writeAll and then marks itself finished. SmtpDataCommand2 is moving to AsyncSmtpCommand at the same time. There, the command name comes from getName2(), CRLF is appended with appendBytes, output goes through getConnection(), and completion is signalled with setFinished. To keep the commands consistent, I am switching this class's base to AsyncSmtpCommand and using the same accessors. That means getName2(), appendBytes(CRLF) because CRLF is probably a byte array on the new base, and getConnection().writeAll in place of getStream().

The constructor signature (session, argument) stays as it is. I still need to check that AsyncSmtpCommand's super constructor accepts those arguments, and that writeAll exists on the connection type. The separator and argument appending do not change. A test should check that sendCommand writes exactly the name, separator, argument and CRLF bytes to the connection, and that the command reports finished afterward.